The codebase has two JSON/helper utility classes, CommonUtils and CommonUtils2. Callers import both, and the split between them is arbitrary. Callers should use CommonUtils alone for JSON parsing and serialisation and the related helpers. That way there is one place to maintain and nobody has to guess which class holds what.

In OrderSendActivity, showExpressMode parses the expresses string into a List of Order.Express by calling CommonUtils2.fromJsonList with a TypeToken. The class also imports CommonUtils for other helpers. Other callers are in the same state: the bank sheet, the WebSocket dispatcher, and the SKU picker all reach into CommonUtils2 for fromJson, fromJsonList, fromJsonType, toJsonAs, toJsonList and joinSkuIds. I want those methods to live on CommonUtils so every caller points at one class.

Here the edit is to call CommonUtils.fromJsonList instead and drop the now-unused CommonUtils2 import. The existing CommonUtils import stays. The behaviour has to match exactly. That matters most for null or unparsable input, because callers elsewhere check for a null result. I still need to confirm that CommonUtils carries the same signatures, including the Type-taking overload. A test should check that a valid expresses string yields the same list as before and that bad JSON is handled the same way.